The replay code behind the "restart playback" button in the mark-comment dialog of WritingModel3Fragment is hard to work with because its classes carry opaque names such as WritingModel3Fragment$41$1$1 and WritingModel3FragmentClosure41x1x1x2. Those names say nothing about which step of the replay each class handles. Finding the step that draws the standard trace, ends the voice part or replays the user's strokes means reading every class. I want each class in this flow to have a name that describes its role, so the replay sequence can be followed and maintained. Replay behaviour must stay exactly the same.

WritingModel3FragmentReplayUserDraw is a Runnable. It takes one owner object and a long run of captured values: AtomicBoolean flags, lists, Doubles, ints, a TextView, SignatureViews, OrgSignatureViews, a PlayBackModel, LinearLayouts and a ScrollView. It stores each value in the f$ field with the matching index and, on run(), passes them in the same order to a method on f$0. That owner is typed as WritingModel3Fragment$41$1$1. It is unclear from that name what it does. From how the other classes use it, it is probably the step that starts a restarted replay for the mark-comment dialog. Its sibling classes, such as WritingModel3FragmentClosure41x1x1x2 and WritingModel3FragmentClosure41x1x1x5, are just as opaque.

I'm giving the owner and its sibling classes names that describe their roles. In this file that means changing the type of f$0 and of the constructor's first parameter to the renamed owner type. I'm keeping the parameter's local name writingModel3Fragment$41$1$1 and the order and types of all the other parameters unchanged. The constructor comment warns that two same-typed arguments can be swapped and still compile, so I'm not reordering anything. I'm also not restructuring these captures into a holder object. That would be a bigger, riskier edit than a rename needs.

The same type change is needed in WritingModel3FragmentReplayEnd and in every other class that refers to the old owner name. The closures need their own new names too: the click listener, the standard-trace draw thread, the standard-view clear and the voice-end step. That includes the qualified "ClassName.this" references inside their anonymous runnables. I still need to search for any remaining uses of the old names. A check should confirm that the project compiles. Then, in the dialog, a restart should redraw the standard trace and the user trace as before and leave the button reading "重新回放".